When a group owner kicks a member out of a circle, the member disappears from the list and the app refreshes, but nothing appears in the group conversation. Other members have no way of knowing who was removed. After a successful removal, the group chat should receive a notice naming the removed member.

In kickoutcircles, the server call runs first. In onSuccess I drop the row at position from list, call adapter.notifyDataSetChanged, and send EVT_DOGROUP through eventCenter. None of that reaches the Rong group conversation, so the rest of the group never learns about the kick. The natural place to add the notice is inside onSuccess, after the server has confirmed. Sending it earlier would announce removals that might still fail. RongUtil.sendGroupMessage takes a tip type, a name, the acting userId and the cid. Type "3" is probably the kick tip, but the existing tip codes in RongUtil need checking to confirm that. I get the name from the return value of list.remove(position). That gives me the username of exactly the row being dropped, without reading the entry at position before removing it.

I keep the javadoc in line with this order: remove locally, tell the group, then send EVT_DOGROUP. One edge case: if the list changed while the request was in flight, position could point to a different member, and that risk is the same as before. A test should check that a successful kick sends one group message of type "3" carrying the removed member's username, userId and cid. It should also check that a failed request sends no message.